When the tag list screen opens without an entry type it recognises, it shows "出错了" and closes, but it still goes on with the rest of its startup. That probably means it asks for entries it cannot label and may fill a list on a closing screen. It should simply close after the message. Opening it with no baby should close it with "请先添加宝贝~", and both cases should be covered by tests.

In onCreate of JourTagListActivity, the unknown-type branch calls DisplayToast("出错了") and finish(), then falls through to the check on ParameterConfig.relation and whatever follows it. finish() only marks the activity as finishing; it does not stop onCreate. So with a baby present and no type, the screen probably goes on to query and set up its list, and a later toast could replace the error message. The smallest fix is a return right after finish(), which matches how an early-exit branch should behave. I prefer that to reordering the checks or wrapping the rest in an else, because it leaves the relation check and the normal path untouched.

The test covers both exits. First, log in a new user with no baby and open the activity with fid set to 1. It must be finishing, and after settling, the latest toast must be "请先添加宝贝~". Second, add a baby and one entry, so a query would have real data, and open the activity with no extras. It must be finishing, the latest toast must be "出错了", and the ListView must still have no adapter. That last check is the one that shows the fall-through is gone. Checking the toast after settle() also confirms that no later message takes its place.